The live goods library screen and the click listeners around it call APIs by names that do not agree with each other. They call the AspectJ join-point factory, the single-click throttle helper, a data-binding class and a list utility by names that do not line up with what the project provides. Sibling screens each use a different spelling for the same calls. I want these files to compile against the real API and to share one consistent set of names. Click throttling, type-row highlighting and goods paging should keep working exactly as they do now.

Today `LiveGoodLibFragment` builds its static join point with `factory.makeStaticPart(...)` and `factory.makeMethodSignature(...)`, and creates the runtime join point with `Factory.makeJoinPoint(...)`. The two item-click listeners use `Factory.makeJoinPointWithArgs`. `IdentityDialogFragment` uses the same long names. `DebounceClick` uses single-letter `b`/`a` calls and the type `JoinPoint.b`. These can't all be right. The throttle tag id has the same split: the goods files call `SingleClickAspect.getClickTagKey()`, while the identity dialog calls `getClickTimeTagId()`. These names probably do not exist on the `Factory` and `SingleClickAspect` versions the project compiles against.

I'll settle on one vocabulary everywhere. Static parts use `makeSJP` and `makeMethodSig`. Runtime join points use `makeJP`, including the listeners that pass an `Object[]` of args, so `makeJP` probably has an array overload. The aspect instance comes from `SingleClickAspect.getInstance()` and the tag key from `getClickTagId()`. I'd rather align every call site than add alias methods to `Factory` or `SingleClickAspect`. Aliases would keep several names alive for one thing and invite the same drift again.

Inside `LiveGoodLibFragment`, two other references need fixing. The type adapter's `setOnBind` checks the binding against `PopWithdrawLivePlatformWindowBinding`. It should check `WithdrawPlatformWindowBinding`, which is presumably the generated class for the row layout actually in use. If the class name is wrong, the instanceof never matches, so `setState(selectedTypeIndex)` never runs and the selection highlight silently stops updating.

The paging callback guards `response` with `ListUtils.isNotNull`. I'll switch it to `ListUtils.isNotEmpty(response)`. That call passes an object rather than a list, so I still need to confirm that `isNotEmpty` accepts a single object and treats null as empty. Otherwise the refresh branch could skip a valid response or throw.

All of the throttle logic stays the same:
- the join-point line numbers (208 here),
- the signature strings,
- the 500 ms `Math.abs` comparison,
- an unset tag reading as 0.

Every click handler will then read and write the same tag slot. That means one view's timestamp will be shared by any of these handlers, which seems to be the intent.

Besides the files in this set, other screens that use the old names probably need the same sweep. A project-wide search for `getClickTagKey`, `getClickTimeTagId` and the `makeJoinPoint` family is worth running.

Tests should pin down four things:
- Two clicks on one view within 500 ms run `handleClick` only once, and a click after more than 500 ms runs it again.
- Binding a type row sets its state to the selected index.
- A refresh with an empty or null goods list sets the refresh layout's max count to `Integer.MAX_VALUE - 1`.
- A load-more appends at the current item count.